Several Robolectric test classes each carry their own private copy of the helper that advances the main looper by a given number of milliseconds. The copies are identical and drift-prone. The wanted outcome is one shared way to do this, so tests stay consistent and adding new ones is easier.

Today HomeFramentTest and ToolScreensTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdFlowTest has a no-argument idle() with the same body and a fixed 500 ms. Each file imports Looper and Duration only for this. TestDevice is already the shared setup helper these tests call (TestDevice.setUp()), so it is the natural place for one package-private static idle(long ms). I prefer that over a base test class, which would force an inheritance hierarchy onto unrelated tests.

Once the helper lives in TestDevice, two things follow. HomeFramentTest and ToolScreensTest static-import TestDevice.idle so their call sites stay unchanged. AdFlowTest keeps its own idle() but delegates with TestDevice.idle(500). The now-unused Looper and Duration imports come out of those files. TestDevice has to import Looper and Duration, and it probably already uses shadowOf. Behaviour should not change, so the existing timing-dependent assertions passing as before is the check.